Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as SearchView, RecyclerView, TextView or CardView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ShaerFragment, searchview, RecyclerViewListItems and SwipeRefreshIc are each assigned from view.findViewById with a hand-written cast. The same pattern appears in the other activities, such as Sher_Type_List, Jashn and Sher_Comments, and in the adapter ViewHolders. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them everywhere rather than bringing in view binding, which would mean rewriting layouts and touching far more code than a cleanup justifies.

The one thing to check is that every assignment target is a field of a concrete view type. Inference needs a typed target. Where a result is passed straight to a method or chained, the cast or an explicit type argument probably still has to stay. The compile-sdk level should also still be checked. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the same point. So a clean build plus a quick smoke run of each screen is enough verification.